The Robolectric tests borrow drawer and canteen helpers from one another's classes. SettingsTest and NavigationTest call static helpers defined in CanteensTest, and NavigationTest repeats drawer-menu code. The shared UI helpers should live in one common test-support place, so each test class stands alone and the helpers aren't duplicated.

Right now CanteensTest owns select, rows, openCanteen and meals as package-private statics. SettingsTest's pick helper and its price-group test reach into CanteensTest for these, and NavigationTest does the same. NavigationTest also walks the NavigationView's MenuBuilder by hand to tap a module entry. DrawerTest exposes its own menu and entries helpers. That couples test classes to each other. CanteensTest can't change its helpers without breaking settings and navigation tests.

TestSupport already provides launch, launchSignedIn and idleUntilQuiet, so I move the shared helpers there. I'm not going to make every test extend a common base. In SettingsTest only the call sites change. It now calls TestSupport.select with R.id.nav_settings, then TestSupport.openCanteen for "Mensa FU II" and TestSupport.meals. The assertions stay as they are. The tests should pin down the same behaviour: the Employees summary, and the Petersilienkartoffeln row priced at 0.95 €.